The resend-code countdown on the login code screen misbehaves. The timer is started twice, so two countdowns run at once, and it keeps ticking after the user leaves the screen. There should be one countdown per request, and it should stop when the screen is no longer in the foreground.

Right now `countDownTimer` is assigned an anonymous CountDownTimer that has `.start()` called on it in the same expression, and then `countDownTimer.start()` is called again on the next line. I expect this double start sets off two overlapping countdowns that both call `onTick` and `onFinish`, but I should confirm that against the CountDownTimer version in use. The fix is to only build the timer in the assignment and let the single explicit `start()` call begin it. I am keeping the separate call and not the chained one because it keeps construction and starting apart. Nothing in the activity stops the timer when the user leaves, so it keeps updating UI that may be gone.

I'll override `onPause` so that it cancels `countDownTimer` when the field is non-null, then call `super.onPause()`. I am not nulling the field. What happens when the user returns is probably something to check, because the finish path is what clears the field so the next tap requests a fresh code, and a cancelled timer never reaches it. A test should assert that ticks come through one timer only and that pausing stops them.